The pay-result screen's presenter no longer builds against the current network layer. Its recommended-goods request reaches the goods API through a nested `Call` reference that probably no longer resolves. It should use the call entry point the networking module now exposes, so the pay-result page keeps loading its recommended products.

Right now `PayResultPresentImpl.requestRecommend` imports `GoodsApi` and calls `GoodsApi.Call.fetchRecommendedGoods`. It passes a `YcNetSmartCallback` whose `onData` hands the `BizData<RecommendedBean>` to the view, with `onComplete` following. The network package appears to publish the call helpers as a standalone `GoodsApi$Call` class, not as a member reached through `GoodsApi`. So the nested reference is the likely break. The odd `$` name is unclear, but it is what callers have to reference. I will import `GoodsApi$Call` directly and call `fetchRecommendedGoods` on it. I will not keep the outer `GoodsApi` import and route through it, because that path is exactly what fails.

The home, make-order and shopping-cart presenters make the same switch, and the coupon presenter moves to `CouponApi$Call`. So this file should follow the same pattern. Its callback already overrides `onData`, so its body can stay as it is. A check should confirm that the recommended list still reaches the view, and that `onComplete` still runs after the data arrives.